The Deals jobs test for a v1 deal opened from the Deals tab claims in its name that the deal is edited once from its details' options. The test should instead be named for the flow it actually checks, so a failure report does not point to editing that it never verifies.

The test in DealsJobsTest creates a v1 deal through a POST to api/v1/deals in a pipeline picked with choosePipeline. Its name says the deal is edited once from the details' options, then won, reopened, lost with a reason and deleted. The file also imports AddEditDealFragment. As far as I can tell, nothing in the file uses that fragment any more, so the edit step is probably no longer performed. The name now overstates the coverage and the import is dead.

I will rename the test to say that the deal is won, reopened, lost with a reason and deleted from its details' options sheet, and drop the unused AddEditDealFragment import. I leave the test body alone, so its behaviour does not change. I still need to confirm that no other test in the file references AddEditDealFragment, otherwise removing the import breaks compilation. If editing from details needs coverage, it belongs in a separate test with a name that says so.